The table's text dump is inconsistent. It counts only as many rows as are visible on screen, but it reads them starting from row 0, so the output is a mismatched slice of the table. The dump should cover every row of the table. That gives tests and tools reliable, complete content no matter how the table is scrolled or sized.

Right now the dump takes its row count as getBottomIndex() minus getTopIndex(), which is the visible window, but the loop then calls getText from row 0 upward. So the result is neither the visible rows nor the whole table. It is the first N rows, where N depends on the viewport. Scrolling doesn't change which rows come out, but resizing the window does change how many. Another option would be to start the loop at getTopIndex() so the dump really shows what is on screen. The wanted behaviour is the full content, though, so I'll take the count from table.getItemCount() and leave the loop starting at 0.

The per-cell tab and per-row separator formatting stays untouched, and I'll update the comment to match. An empty table should give empty content. A test should fill a table with more rows than fit on screen, scroll it, and check that the dump contains every row in order.